On the home screen, if a user taps retry and then changes their delivery address while that retry's load is still in flight, the old load can finish late and overwrite the new address's sections with the previous address's data. The screen then shows products for the wrong location. A retry's load should stop mattering once the address changes, so the screen always reflects the current address. This behaviour needs to be fixed and covered by a regression test in the home screen view model tests.

The home screen view model collects a flow from HomeRepository.fetchHomeScreenSections for the current location. It does this on startup, on an address change, and on HomeScreenAction.LoadHome. The address-driven load probably gets cancelled and restarted when the customer's address changes. A load started by a retry, though, seems to run as its own collection that the address change doesn't reach. Its later emission still writes into uiState, so stale sections for the old location can replace the fresh ones. I need to confirm how the view model launches these loads. Then I'll make the retry's collection end when the address changes, most likely by routing retries through the same address-keyed pipeline rather than firing a separate job. Cancelling by hand in several places would be easy to get wrong.

The test has to pin the ordering exactly. The fake repository hands out a MutableSharedFlow with replay 1 per fetch and records each one, so I can tell which load is which. I wait for the initial load, trigger LoadHome, and wait until the retry's flow has a subscriber. Then I call customers.updateAddress with a Munich address. I keep emitting "Munich" sections into every load created after the retry until the screen shows Munich. Only after that do I emit "Berlin" on the retry's flow, and check the screen still shows Munich.

Timing is the edge case. Loads are created asynchronously, so the test polls with timeouts instead of assuming any count. It also treats any later load as the new address's load, since there may be more than one.